The print screen and the add-printer screen choose between network and Bluetooth printing by comparing the connection type against bare integers: 0 means network and 1 means Bluetooth. Those numbers appear in many places: the initial radio state, the radio listener, the print button, the arrow button, onResume, the exit logic that remembers the last connection type, and every connection callback. Nothing ties them together. A reader has to guess what each value means, and one mistyped value would silently send a job down the wrong path. The goal is for every one of these checks to state its meaning by name. Runtime behaviour must stay exactly as it is now.

PrintActivity keeps a `connectType` field and tests it against literals all over the class. When the screen starts, a value of 1 checks the Bluetooth radio and calls `setBluetoothInfo()`. The radio listener writes 0 or 1 into the field. The print button sends the job through `printQRContents` when the value is 0 and through `printQRByBLE` otherwise. The arrow button, `onResume`, the scan result handler and the net open/success/fail/close callbacks all test for 0, and the Bluetooth state receiver and BLE callbacks test for 1. The exit path writes `Config.lastConnectType` as 1 or 0, based on `connectType` and the two success flags. AddPrintActivity also writes `lastConnectType = 0` after a manual add.

This is a readability and consistency problem, not a logic bug. Literals spread across two activities and a shared `Config` object mean that `lastConnectType` written in one place and read back into `connectType` elsewhere is only consistent by coincidence. The comments have to keep restating the encoding, for example "0 network, otherwise BLE".

I'll put two named values on `Config`, `netConnectType` and `bleConnectType`, beside `lastConnectType` and the other connection state they describe. I'll replace every comparison and assignment with them in both activities. An enum or sealed class would be cleaner. However, `lastConnectType` is probably persisted or at least compared as an Int elsewhere, so switching types would spread the change further and risk a stored-value mismatch. Named Int constants keep the stored representation identical. The constants must keep exactly 0 for network and 1 for Bluetooth, because previously saved values have to mean the same thing.

One edge case needs care. The print button's branch is "network, else BLE", not "BLE, else network", so any unexpected value still falls to BLE. I'll keep that asymmetry by comparing only against `netConnectType` there. The exit logic has the same shape: the final `else` writes network. I'm preserving each branch's direction rather than normalising them, so behaviour is unchanged for any value. I'll apply the same rule wherever the current code checks for 0 versus 1.

Beyond the two activities, I still need to search for any other reader or writer of `lastConnectType` or `connectType` using 0 or 1, most likely where `connectType` is initialised from `Config.lastConnectType`. If that initialisation is outside the lines I'm touching, it should get the same treatment. I'll leave comments that restate the encoding alone unless they become misleading.

For tests, the behaviour to pin down is unchanged. Opening the screen with `lastConnectType` set to Bluetooth checks the Bluetooth radio. With network, a print goes through `printQRContents`, and with Bluetooth through `printQRByBLE`. On exit, Bluetooth-selected-and-connected records Bluetooth. Network selected but not connected while Bluetooth is connected also records Bluetooth. Every other case records network. A unit assertion that `netConnectType == 0` and `bleConnectType == 1` protects stored values from an accidental renumbering.